The solver's result is carried in a class from an unrelated consent SDK package, `x_2`, with fields `a`, `b` and `c`. Solve code, solver and editor tests depend on a third-party internal type and on names that say nothing. The result should be an app-owned type whose fields say what they hold.

Today PuzzleTask builds an `x_2`. It sets `b` to the message, for example "few_numbers" or an exception message. It sets `a` to the code, which is 0 for no solution or when the solver cannot be built, and null when there was no game. It increments `c` for each cell that has a value or a nonzero kind. GameRefreshTask passes that object to GameFragment.onSolveResult, which reads `a`, `b` and `c`. The few_numbers branch compares `c` against 10. Borrowing an internal class from the consent SDK couples us to a library detail that could change under us, and the single-letter fields hide meaning. I'll define our own class in app.solver with `Integer code` (nullable, so null stays distinct from 0), `String message` and `int count`. Those are the same types and defaults as today, so behaviour shouldn't shift.

Every user has to switch over: PuzzleTask, GameRefreshTask's field, constructor and locals, GameFragment.onSolveResult, and EditorTest. Other files may still import `x_2`, so I'll search for it. In the test, a result with code 0 passed to onSolveResult must still show "This puzzle has no solution" in tvSpaceText.